When a channel's first page mixes stories that have only a banner image with stories that have only a thumbnail, the banner header comes out wrong. A story with just a banner image can be left out of the banner, a thumbnail-only story can be pulled into it, and the dot row does not match the number of banner pages. Stories can also show twice or vanish between the banner and the list. The banner should be chosen by whether a story has a banner image, with one dot per banner page and each story appearing exactly once. This matters for the forum, cars, fashion, digital and NBA channels, loaded fresh or from cache.

In NewsFragment2 the banner code decides which stories are banner stories, and which are left over, by calling `getImageUrl()`, which reads the thumbnail. So a story that has a `bigImgsrc` but no `imgsrc` gets dropped from the banner, and a thumbnail-only story is treated as banner material. The dot row has its own problem. When there are four or fewer items, the switch runs on `count` instead of `size`. When there are more, it uses `4 - count`. Either way the number of dots can differ from the number of pages. The fix is to test `getUrl()`, which I take to be the banner image, in all three places that gather links and empty headers. The small switch should run on `size`, and the large one on the number of empty headers the fragment actually collects. While I am in this code, the item-click handler should ignore any position that falls inside the header views, not just position 0 when there is exactly one header.

The other channels are built through their own generated builders: `ViewBoundNewsFragment`, `NewsListFragmentImpl`, `NewsListFragmentImpl2`, `BannerFragmentInjected` and `NewsListFragment7`. They probably repeat the same banner logic, so each one still needs a look and probably the same correction. Fixing only NewsFragment2 would leave those five channels wrong.

For the test, I seed each channel's cache in SharedPreferences, using the channel's preference name as the key, with seven stories. Story 1 has only a banner image, stories 2 to 4 have both kinds, and stories 5 to 7 have only a thumbnail. I then open each channel from that cache. The banner should show four dots and the list three rows. Paging to index 3 should show "Mixed 4", which proves story 1 is still in the banner and no story is counted twice. The football channel test gets the same mixed case through an `item` overload that controls the thumbnail and the banner image separately.